The binding implementation classes in com.template.cut.databinding take their variable ids from BindingIds in the bindingVariables package, not from the app's own data-binding id class. These ids should come from the app module's generated id class, so that ids passed to setVariable by adapters and layouts match what these classes compare against.

Right now ItemMoreImageBindingImpl imports bindingVariables.BindingIds. It compares BindingIds.moreImageData against the incoming variableId in setVariable, and passes the same constant to notifyPropertyChanged in setMoreImageData. If callers use com.template.cut.BR ids instead, probably through generic adapters, then setVariable can return false and the item never binds. Every sibling Impl class has the same pattern: url, item, moodList, viewState, bean and balanceDetails. So the fix is a uniform swap of the import and of each reference to com.template.cut.BR. Keeping BindingIds as a thin alias would leave two sources of truth, so I'd rather not.

I still need to check that BR really declares every field name used, including moreImageData, and whether anything else in the project still references BindingIds. A test should pin down two things. setVariable(BR.moreImageData, data) returns true and sets the field. An unknown id returns false.